When an HTTP response body is not a JSON object, such as malformed text, an empty body or a JSON array, the body-to-JSON helper in HttpUtils throws or returns null. Callers then crash. Non-object bodies should yield an empty JSON object and a logged warning.

Right now getJsonFromString passes the body straight to GsonHelper.getGson().fromJson with JsonObject.class. Gson returns null for an empty or null string. It throws a JsonParseException subclass for malformed text. When the text parses to a different element type, such as an array or a primitive, the adapter probably surfaces this as a ClassCastException or a JsonSyntaxException. Any caller that dereferences the result, or does not expect an exception, fails.

I want one forgiving place to handle this. I'll wrap the call, catch JsonParseException and ClassCastException, log a warning through CLog with TAG, and return a fresh JsonObject. A null result also maps to an empty object. Returning an empty object rather than null keeps callers free of null checks. I'd still like to look at how callers treat an empty object, because missing keys now look like absent fields. Tests should cover an empty string, malformed JSON, a top-level array, and a valid object that round-trips unchanged.